The schedule screen's day tabs don't work: the observer building each tab header looks up the day-of-week and date text views by IDs that don't match the ones `schedule_day_tab_header` defines. As a result the tabs can't show each day's name and date. The tab headers should display both correctly.

In ScheduleActivityObserver, each schedule day gets a header inflated from `schedule_day_tab_header` with a null parent. The code then looks up `R.id.tv_day_of_week` and `R.id.tv_date` and sets `schedule.dayOfWeek` and `schedule.day` on them. The layout probably names those views `txt_day_of_the_week` and `txt_day_of_the_month`, so the lookups won't resolve against it. I'll use the layout's IDs rather than renaming the views in the XML, since other code probably relies on those names. I still need to check that nothing else refers to the old IDs.

The layout test in ResourcesPipelineTest should look up the same two IDs. `handleScheduleLiveData` in ScheduleActivity is currently empty, so the observer never runs and this path is never hit. It needs to call the observer with the schedule. An end-to-end test should then open the schedule for a station against the stub server and check the following:
- There is one tab per day in schedule.json.
- A 04:00 UTC broadcast for tomorrow is listed under today's tab and under no other day.